JdActivity reads the action bar height from a styled-attribute array when it sizes its layout, and it never recycles that array. Android warns about this, and the array stays held for no reason. Recycle it once the height is read. The layout sizing must stay exactly the same.

Right now JdActivity calls obtainStyledAttributes on the base context with android.R.attr.actionBarSize and reads the dimension at index 0 with a 0f default. It multiplies that by 1.4 and subtracts the result from the screen height. All of this is chained in one expression, so nothing holds the TypedArray and recycle() is never called. That breaks the API contract, Lint flags it, and the array's pooled storage is never returned. The fix is to store the TypedArray in a local, read the dimension, and recycle it straight after.

A try/finally around the read would be heavier than needed, because getDimension with a default does not throw here. The call and the 1.4 factor stay the same, so actionBarHeight and the screenHeight it produces do not change. I need to import android.content.res.TypedArray. Other obtainStyledAttributes calls in the project should probably get the same check. A layout-size test should confirm the computed screenHeight is unchanged.